On the About Us screen, firmware updates misbehave. The progress shown to the user stays at 0 for the whole transfer instead of counting up as a percentage. Starting a second update in the same session does not wait for the device's first block-0 request again. Each attempt also adds another copy of the broadcast receiver for the BLE notify-success action, and none of them are released when the screen closes. Updates should show real progress, each run should start cleanly, and the receiver should be registered once and released when the screen is destroyed.

Right now, each time the OTA identify step runs, the presenter builds an IntentFilter for "com.belbelor.bm500.BleService.ACTION_NOTIFY_SUCCESS" and calls registerReceiver with mReceive on the view's context. It does this before writing the zero byte through writeOTAIdentfy, so the reply is not missed. Nothing guards that call, so every retry registers the receiver again. Nothing in this code pairs it with an unregister either, so it probably outlives the screen. The cause is simple: registration is tied to the action rather than to the screen's lifetime.

I'll add a mReceiverRegistered field so the receiver is registered only the first time. I'll capture the Context in a local variable and use that same instance to unregister. Then I'll add a LifecycleEventObserver that calls unregisterReceiver on ON_DESTROY. To get the lifecycle, I cast mView to LifecycleOwner. That assumes every view passed in is a LifecycleOwner, which still needs checking. The constructor also receives a LifecycleOwner, and that could be an alternative source. I keep the registration before the write so the ordering guarantee holds. The flag is never reset, which is fine as long as the presenter does not outlive the screen.

startProgramming sets mProgramming and DelayTimer, but it never clears flagTag. Judging from its use, flagTag marks that the device's first block-0 request has arrived. After one update it stays true, so the next run skips that wait. I'll reset it to false at the start of startProgramming, next to the other per-run state.

The progress value is mIndex * DATA_MAX_COUNT * 1.0f / mFileSize cast to int. That is a fraction between 0 and about 1, so onProgress gets 0 until the very end. Scaling by 100.0f turns it into a percentage. I should look at how onProgress is displayed, to be sure a percentage is what it expects.

Tests should cover three things. Two identify attempts should register the receiver once, and destroying the lifecycle should unregister it. A second startProgramming should wait for block 0 again. Progress should rise steadily toward 100 over the chunks.